Two test classes read a colour off the screen in the same long way. Each draws the whole window into a bitmap and picks the pixel at an offset inside some view. The same steps are copied into both, so any fix or change to how the screen is sampled has to be made twice. The tests should share one helper for "what colour does the screen show here" and stay just as readable.

Right now `besideTitle` in DiscoveryJobsTest takes the activity's decor view and makes an ARGB_8888 bitmap of its size. It draws the view into that bitmap, finds the first tab's position with `getLocationInWindow`, and reads the pixel 2 in from the left and half way down the tab. `pagePixel` in ReaderJobsTest repeats the same steps against `reader.binding.pageList`, with an x offset of 4. Only the view and the offsets differ. That belongs in the shared `Screens` test rule, next to `idle()`, as a static method taking a view and an (x, y) offset within it.

The helper takes only the view, with no activity or window. It can reach the root with `view.getRootView()`, so callers need no activity or window. For a view attached to an activity window that should be the decor view, matching what the tests draw today. It is worth checking that no caller samples a view in a separate window, such as a dialog, where the root would differ. Both tests then drop their Bitmap and Canvas imports and import `Screens`. The offsets stay 2 and 4, and the existing colour assertions are what pin the helper down.